When the interactive `start()` session begins, it prints only the screen after the app has settled. I also want to see what MainActivity looks like right after it is created, before the looper and background calls run. Without that first print, I can't tell the initial loading or empty state apart from the settled screen, and those are exactly the states I want to inspect.

Right now `launch()` does three things in one call. It marks the device online by giving the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. It builds and sets up MainActivity. It then calls `settle()`, which lets the main looper run what the app posted and lets background calls come back. So `start()` only ever gets an activity that has already settled, and there is nowhere to print `activity.view.dumpTree()` in between. A flag on `launch()` would work, but it would make a helper that other tests probably use harder to read just to serve one caller.

I'd rather pull the connectivity setup out into its own static `online()` method and have `launch()` call it, so `launch()` behaves exactly as it does now. `start()` then calls `online()` itself, builds the activity, dumps the tree, settles, and dumps again before the command loop. The order matters: the network must be online before `setup()`, because the activity probably checks connectivity while it is being created. I should confirm that `start()` still prints the settled tree, and that other callers of `launch()` see no difference.